The day-cycle and calendar math is cluttered with widening casts around every floored modulo and division, like casting the cycle length to long or casting the result back to int. They add noise and make readers wonder whether something subtle is going on. I want these call sites simplified so the intent reads plainly, with no change in behaviour, including for negative tick totals.

In this fog-curve class, isInWindow, isPastRampStart and progressTowardPeakOrNegative all call Math.floorMod with totalTicks and TICKS_PER_DAY_NIGHT_CYCLE explicitly cast to long. That cast only picks the long-long overload. Java also has a floorMod(long, int) overload whose result is an int, which fits any int divisor, so the cast adds nothing. Where the result goes into the local long t, the int simply widens back. The comparisons against RAMP_START_TICKS, CLEAR_BY_TICKS, PLATEAU_START_TICKS and PLATEAU_END_TICKS are unchanged, so the wrap-past-midnight window and the plateau-first check behave as before. I'm leaving the existing floorMod comments alone; they still describe what happens. The other way to fix this would be to make the cycle constant a long, but that would ripple into every int use of it elsewhere, so dropping the casts is the smaller change.

The same cleanup fits the sibling tuning classes. Where the result was cast back to int, dropping the cast also removes that (int) cast. In SeasonTuning, Math.floorDiv(long, int) returns a long, so yearForElapsedDays still returns a long. A small rename of the rate-minutes constant there rides along. Negative inputs are the case to pin down in tests. totalTicks of -1 should still land at the end of the cycle and count as inside the window and past the ramp start. Exact multiples of the cycle, positive or negative, should map to 0.